The moments module no longer matches the current app-status and contact model APIs. The comment-count and VIP checks in the moments main screen read these values as properties, and the code needs to use the accessors the models now expose. The goal is to match those APIs without changing behaviour: the unread dot and VIP styling should work as before.

In MomentsMainActivity, updateUnreadDot shows msgRedView when appStatus.momentsCommentCount is greater than zero. The background-loading code sets isVip from selfContactItemInfo?.isVip == true. Both use Kotlin property syntax, but the underlying types now expose these values as plain functions, so the property references fail to compile. I'm switching to getMomentsCommentCount() and isVip(). I keep the safe-call and the == true comparison, so a null contact still counts as not VIP, and the > 0 threshold for the dot stays the same.

The same migration runs through MomentsMainView. There, isVip and isFullScreen become calls, the refresh-header imports are aliased to the SmartRefresh types, and named arguments are renamed or dropped to match the helpers' signatures. Other callers of these accessors probably need the same treatment, and I still need to look at them. A test should check that the dot shows only for a positive count and that a null self contact yields non-VIP styling.